The peer feedback screen test for the empty state checks that the starting message appears and that the list holds no items. It should also guard against a snackbar message popping up when the feedback list is simply empty. An empty list is normal and should not look like an error to the user.

The last test in PeerFeedbackTest waits until the anim_pic view exists. It then asserts that starting_message is visible and that the RecyclerView adapter has zero items. Nothing checks whether a snackbar also appears. A regression where the empty response is treated as a failure and a snackbar is shown would go unnoticed. I want to assert that no snackbar text is present in this empty-state scenario.

A snackbar is probably posted to the main looper, so checking right after the view assertions could miss it. Before checking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so any pending posts run first. Then I call the existing snackbarText helper and assert it returns null, which means I need to import assertNull. I use the fully qualified android.os.Looper rather than adding another import. No production code changes; the test only pins down that the empty state shows no snackbar.